The EmployeeListUpdateListener constructor takes its last argument as a bare `int i`. Readers and IDE hints can't tell what that integer means without reading the body. The parameter should be named for what it holds, so callers know which value to pass.

Right now the constructor of EmployeeListUpdateListener receives `int i` and stores it straight into the `mode` field. Nothing else happens to the value. The name `i` says nothing about the parameter's role, and it reads like a loop index, so anyone building the listener has to open the class to learn what to pass. The fix is to rename the parameter to `mode`, matching the field it fills, and assign it with `this.mode = mode`. Assigning through `this.` reaches the field even though the parameter shadows it.

This is a readability-only rename. The parameter order, the type, and the assignments to `data`, `fragment` and `list` all stay as they are, so callers need no changes. The same clean-up is going into other listeners, such as AttendanceDetailStatusClickListener with `classId`, for consistency. The other parameters could get shorter names too, but their current names already say what they are, so I'm leaving them. No new test is needed, since behavior doesn't change. Existing tests that build the listener should still pass.